The navigation code imports RoutePaths under different aliases depending on the file. Some files call it RouteBuilder and others call it PathEncoder. Readers therefore meet several names for one object, and a search for RoutePaths misses most of the call sites that build id-based routes: messages, articles, shop products, tasks, enrollments, banners, gifts and gift vouchers. I want every file to refer to the route helper by its real name, RoutePaths, including the comments that mention it. Navigation behaviour must stay exactly the same. This is a readability and searchability cleanup only.

NavGraphContent imports app.nav.RoutePaths as RouteBuilder. Every id-based navigation in its companion object goes through that alias. That covers openMessageWithId, openArticle, openProduct, openTask, openCourse, and the DETAIL, PRODUCT, READING and MESSAGE branches of the banner click handler. Each call passes the alias's route builder to navigateSafely. The KDoc comments repeat the alias, for example "The task id is passed to RouteBuilder.taskRoute". ReadingDestination and ProductVoucherContent use the same RouteBuilder alias. TaskRouteContent imports the same object as PathEncoder. One object has two invented names, neither of which matches its declaration, so tools and people looking for RoutePaths usages miss these sites.

The fix is to drop the `as` alias and use the plain name everywhere. The other option is to standardise on one alias, RouteBuilder, in every file. That would still hide the real name and leave PathEncoder-style drift possible later, so it isn't worth it. The aliasing is purely lexical, so removing it changes no behaviour. The same functions are called with the same arguments: messageRoute, articleRoute, shopProductRoute, taskRoute, enrollmentRoute, bannerRoute, giftRoute and giftVoucherRoute. The comments that name RouteBuilder need updating too, so the docs for openMessageWithId and openTask point at RoutePaths. ProductVoucherContent also aliases navigateSafely as navigateTo. That alias is a separate concern, and I'm leaving it alone here so the change stays focused on the route helper.

Before removing the alias in a file, I need to check for a name clash: nothing else in that file may already be called RoutePaths. Otherwise the plain import would become ambiguous. In the banner handler, the control flow must not change. DETAIL still builds its route from banner.id without a null check. PRODUCT, READING and MESSAGE still return early when targetId is null. I'm only renaming the qualifier there.

Beyond the four files I'm editing, I need to search the project for any remaining "RoutePaths as" imports and for stray uses of the names RouteBuilder or PathEncoder, and convert those too. A missed spot would probably fail to compile once the alias import is gone, so the compiler catches some of this. Text in comments won't be caught that way and needs a plain search.

Since behaviour is unchanged, existing navigation tests should pass as they are. If there's any coverage of the banner click mapping, it should still assert the same things. DETAIL navigates to the banner route for banner.id. PRODUCT, READING and MESSAGE with a null targetId perform no navigation. With a targetId, they navigate to the shop product, article and message routes respectively. A successful build is the main check here.